The application class exposes several overlapping ways to get at app-level resources. For colors there are getAppColor and getResColor, for strings getAppString and getResString, and for the context there are static fields like instance and appContext. Different kroom views each use a different set, which makes the code hard to read, hard to search and easy to get wrong. I want the little-game panel, and the other kroom views along with it, to get colors, strings and the application context through one consistent accessor per kind. Visible behaviour must stay exactly the same.

Today LittleGameViewDelegate reaches into HSingApplication in three ways. It calls getAppColor for the tag drawable colors (pure_white and color_6d4efa) and for the title text colors (color_b3b0c3 in one branch, pure_white in the other). It calls getAppString for answer_s and switch_game. It reads the static HSingApplication.instance field as the context for LayoutInflater in createView. Sibling classes do the same job with different names. GiftBanner and HeartbeatViewDelegate use getResColor and getResString. ShowGift and GiftBanner read appContext for their ImageSpan. So the inconsistency comes from aliases piling up on the application class, not from any single file.

The fix is to settle on one name per kind of resource and move every caller to it: getColorRes for colors, getStringRes for strings, and getInstance() for the context, replacing direct field access. I could have kept one of the existing names, such as getAppColor, and removed only the others. But the files changing alongside this one already move to getColorRes, getStringRes and getInstance(). Following that keeps a single vocabulary across kroom. I prefer the getInstance() accessor to reading the public field because it lets the application class own how its singleton is exposed.

In this file the change is mechanical. It covers the two TextDrawable colors, the two setTextColor calls in the options and no-options branches, the Utils.format of the answer string, the inflater context, and the switch-game label. Control flow stays the same: createView still inflates only when rootView is null, and showAnswer still registers a fresh global layout listener on each call. The one thing to check is that getInstance() returns the same application object the instance field held. It should also be non-null by the time createView runs. If it returned a different or themed context, inflation of kroom_layout_little_game could change. I also need to check that getColorRes resolves colors the same way getAppColor did, including any theme or night-mode handling. Beyond this file, the other kroom views get the same treatment: the ResUtil and K helper lookups become ResourceUtil.getDrawableId, and the LabelTextBinder import path moves. Once every caller has moved, the old aliases can be deleted, and the compiler will flag any stragglers.

Tests should pin down that behaviour is unchanged. With a question shown, the answer text formats answer_s with the answer. The title color is color_b3b0c3 in one branch and pure_white in the other. The switch-game button shows the switch_game string. A build that compiles with the old accessors removed is the real guard against regressions.